The texture-coordinate helper that GlRenderThread uses is named as if it returned a rotation, but it returns quad texture coordinates with optional flips. Callers misread it. The helper and its default coordinate table should have names that say what they return, and every caller should use them.

GlRenderThread asks TextureRotationUtil.getRotation for coordinates in two places. The first is updateTextureBuffer, which passes the current rotation and flip flags. The second is the setup of flippedTextureBuffer and flippedTextureBufferAlt, which passes NORMAL, no horizontal flip, and a vertical flip of true or false. Both places treat the result as an array of s,t pairs for the quad in VERTICES. The helper now becomes getTextureCoords, and it returns a fresh clone each time. With flipHorizontal it mirrors s, and with flipVertical it mirrors t. The arguments and what the callers expect stay the same, so I only rename the calls here.

I am renaming rather than keeping getRotation as an alias, so there is one obvious name. Other callers need the same update: FilterGroup switches from DEFAULT_TEXTURE_COORDS to TEXTURE_COORDINATES, and the new Scene calls getTextureCoords directly. I will search the project for any remaining references to the old names. A test should check that the NORMAL coordinates with a vertical flip have t mirrored, and without flips match TEXTURE_COORDINATES. It should also check that changing a returned array does not alter the shared tables.